The generated data-binding classes, including ViewEmptyStoryBinding, do not compile: their constructors run statements, including the call that maps the view hierarchy, before calling the superclass constructor. They need to build, with the same view wiring and setup behaviour as before.

Today the public ViewEmptyStoryBinding constructor calls ViewDataBinding.mapBindings into a local array with six slots, casts slot 2 to an ImageView, and only then calls super with slots 1, 4, 0, 3 and 5. Java requires the superclass constructor call to come first, so this is rejected. I cannot move super up as it stands, because its arguments come from the mapped array. The fix is for the public constructor to delegate through this(...) to a private constructor that takes the already-mapped array. mapBindings then runs as an argument expression, so it is still called exactly once. The private constructor calls super with the same slot-to-parameter order. I keep that order exactly, since it differs from the slot order.

The failedIcon cast can run after super because it only checks the type. Clearing the tag on rootContainer also has to stay after super, because that field only exists once the parent has stored it. The sibling bindings (PayItemBinding, LikeHeaderBinding, ConfirmBinding, UnlockDialogBinding, MaintenanceBinding, EmptyStateBinding, FriendItemBinding) have the same problem and get the same reshaping. I need to keep each class's argument order intact, including the view-first form used by MaintenanceBinding and EmptyStateBinding. A test should bind a real layout and check three things. Each base field must receive the view from its intended slot. The root's tag must be cleared. The container's dataBinding tag must point to the binding.